In ReconfirmContractPresenter, the two nested enums that list a contract's block codes are named with a stray capital letter: SingleContentBLock and ArrayContentBLock. The names read like a typo. They are awkward to type, and they stand out against the rest of the code's naming. Please give them correct PascalCase spelling ("Block") and update every place in the presenter that refers to them. Behaviour must stay exactly the same: the same block codes, the same parsing, and the same option-ID matching. This is a readability cleanup only.

The presenter keeps two nested enums that map contract blocks to their string codes. The first, SingleContentBLock, covers topic, content and checkbox, whose originContent holds one JSON object. The second, ArrayContentBLock, covers membership, avatar and signature, whose content is a JSON array. The parsing helpers parseBlockContent and parseBlockContentArray take these enums as parameters. parseTopic, parseDescription, parseCheckBox, parseAvatar, parseMembership and parseSignature pass specific constants to those helpers. setAnswerOptionIds compares each option's blockCode against the CHECK_BOX, AVATAR and SIGNATURE codes to fill in checkBoxOptionId, avatarOptionId and signatureOptionId.

The trouble is only in the names. The trailing "BLock" has a capital L that breaks normal Kotlin type naming. It looks like a slip of the shift key, and anyone writing a new reference has to remember the odd spelling. Nothing about how the code runs is wrong.

I'll rename both enums to SingleContentBlock and ArrayContentBlock. I'll keep their constants and their code strings ("block-topic", "block-avatar-file" and the rest) exactly as they are, since those strings are what get matched against the server's blockCode. I could add typealiases under the old names for compatibility, but the enums are nested in the presenter. The references I know of all sit inside this class, in the two helper signatures, the six parse functions and setAnswerOptionIds. The KDoc comments on each enum stay as they are.

Every reference needs updating in the same step, or the class won't compile. That includes both helper parameter types, each call site passing a constant, and all three comparisons in setAnswerOptionIds. I'll also search the project for the old names, in case a test, view or other caller outside the presenter uses them. I expect none, but I'm not assuming it. If some other module had used the old spelling, the compiler would flag it right away.

I don't see many edge cases for a pure rename. The code strings don't change, so the lookups in parseBlockContent and parseBlockContentArray still find the same option or return null in the same cases. Those cases are empty options, a missing block code, or JSON that can't be read. The early return inside the find lambda also behaves the same. Enum constant names don't change either, so nothing that uses name() or valueOf on them is affected.

For tests, a successful compile already proves most of this. It's still worth pinning the mapping down: a test that feeds contractOptions with each known blockCode and checks that topic, description, checkbox text, membership, avatar and signature get parsed, and that the three option IDs are set. If such tests already exist, they should pass unchanged with only their enum references renamed.